On the registration detail screen, a random default avatar is put into the head image even when the user has already picked or taken their own photo, or a logo already exists. The user's picture gets replaced on screen by a stock face. Only show a default when no picture has been chosen.

In the onNext callback that receives the list of default avatar URLs, the code picks a random index. It assigns that URL to logoUrl only when logoUrl is empty. The LoadImageUtil call that displays strings.get(index) into headView sits outside that check, so it runs every time. If the user has already set a photo from the camera or album, logoUrl keeps their value, but headView shows a random default instead. The screen then no longer matches what will be submitted, and the user's own image appears to be lost.

The fix I'm going with is to move the display call inside the same TextUtils.isEmpty(logoUrl) block. The stored value and the displayed image then always come from the same branch. I could instead display logoUrl after the check, but that would reload an image that is probably already on screen, so skipping the load is simpler. If the list is null or empty, nothing happens, as before. A test should check that a preset logoUrl leaves both logoUrl and headView untouched, and that an empty logoUrl gets set to one of the list entries and shows that same entry.